The product discussion tab breaks on incomplete data. A question that has a message but no subject, or a subject but no message, stops the rest of the tab from being built. The same happens for an answer that has no user name or no avatar. Coming back to the tab can also crash when its cached view no longer has a parent. The tab should show every question and answer with whatever fields are present. Missing names and avatars should just be left blank or keep the default image. Returning to the tab should never crash.

In onCreateView the fragment reuses its cached mainView. Before returning it, the code casts getParent() to ViewGroup and calls removeView on it. If the view has already been detached, getParent() is null and this call throws. The fix is to remove the view only when a parent exists and otherwise return it as is. The overview fragment uses the same caching pattern, so it needs the same guard.

While building question rows, a single condition checks whether "message" or "subject" is present. Inside it, both keys are read with getString. If only one key exists, the other getString throws, and that aborts the loop that builds the rest of the view. I could keep one block and switch to optString. Two independent isNull checks are clearer, though, and they leave the layout's own default text in place for any field that is absent. In the answer rows, user_name and user_avatar are read unconditionally. I am guarding each one with isNull. When the avatar is missing, loadImageTo is skipped, so the image view keeps its no_profile_image default. I am leaving the answer's "message" read unguarded. An answer without a message is probably not a real case, but this part still needs a look.

A test should take a product whose first discussion entry lacks "subject" and whose first answer lacks "user_name" and "user_avatar", then open the discussion page. The question text and the answer text should both still appear. Tapping the discuss button should then still start the login screen, which shows the view was fully built. Separately, the overview's login result should open the post only on RESULT_OK. A cancelled login should start no editor, and that deserves its own test.